The function objects in this code signal "no result" by returning a value from a class called v94, and in a few places from UnitValue, instead of Kotlin's own Unit.INSTANCE. One lambda in ChannelClickAction already returns kotlin.Unit.INSTANCE while its enclosing method returns v94.a, so the sentinels are mixed. Kotlin callers that check the result against Unit will not recognise these values. Every place that means "nothing to return", including each unit-returning opcode of OpFunction, should return the standard Kotlin Unit so results are consistent and interoperate cleanly.

OpFunction picks one behaviour per instance from its opcode and casts the argument to the type each case needs. Many of these cases are pure side effects. Case 0 calls b() on a handle when it is non-null. Case 4 calls k.N() when E() holds. Cases 12 to 17 call methods on a dt1 logger when I() is true. Cases 22 and 23 call wh3.d with 0 or 1. Cases 3 and 24 do nothing at all. Every one of them returns v94.a to mean "done, no value". Others, such as cases 5, 18, 25 and 28, compute real results and are not part of this.

The trouble is the sentinel itself. v94.a is an object with an unclear name that plays the role of Kotlin's Unit, and UnitValue.INSTANCE plays the same role elsewhere, for example in PlaylistSettingsContent and ChannelGuideSheet. ChannelClickAction shows the mismatch clearly: its inner lambda returns kotlin.Unit.INSTANCE, but the method around it returns v94.a. Kotlin code that invokes these converters and factories probably expects Unit, and may compare results by identity. A different object would then fail that check, or leak out as a stray value, so the fix is to return the real Unit.

I could give v94.a the same identity as Unit, for instance by having it delegate to Unit.INSTANCE. That would keep the call sites untouched but leave three names for one concept. Instead I return Unit.INSTANCE directly and import kotlin.Unit in each file. This matches the lambda that is already correct and makes each return read plainly. Whether v94 and UnitValue can then be deleted depends on whether anything else still references them. That needs a project-wide search before removing either class.

Some edge cases need care. In case 1 the return sits inside a try block whose catch passes the Throwable to logger.Z first. I change only the success-path return and leave the catch handling as it is. Cases 3 and 24 become plain "return Unit.INSTANCE". Return types are declared as Object throughout (b(), a(Object), g(Object, Object)), so no signatures change. The same substitution applies to the other p71, r71, f81, g81 and h81 implementations, the composable renderers, and DeleteReminderQuery, whose finally block closing the statement stays unchanged. Every affected file needs the kotlin.Unit import. ChannelClickAction's fully qualified kotlin.Unit in the lambda can stay, because it agrees with the new import.

A test should call each side-effect opcode of OpFunction with a suitable argument and assert that the result is the same object as Unit.INSTANCE. It should also check that the side effects still happen only under their guards: k.N() only when E() is true, and the dt1 methods only when I() is true. A similar identity check on the b(), a() and g() methods of the small action classes such as MainBackAction, SkipAction and OptionsMenuBack would keep the sentinel from drifting back.